The button helper that builds a material button's background uses bare integer literals for colors. It tints layers with 0 and -1 and falls back to 0 for the stroke color when the surface color isn't used. Readers can't tell what these numbers mean without the comments beside them, and the comments have to explain arithmetic like "-1 is 0xFFFFFFFF". I want these spots to read as the named colors they are, transparent and opaque white, so that the intent shows in the code itself. The drawing must stay exactly the same.

When building the background, MaterialButtonHelper creates a rippleShapeDrawable and tints it with 0 so its fill stays empty. Its stroke is colorSurface when useSurfaceColor is set and 0 otherwise. On Lollipop and later it tints shapeDrawable with -1 so the ripple mask is opaque white. The stroke-update path later in the file also falls back to 0 for the shape's stroke. The values are correct: 0 is a fully transparent ARGB int and -1 is 0xFFFFFFFF. The trouble is only readability. The comments carry the meaning, and one of them exists partly to decode -1.

The clean fix is the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so every call receives the same int and nothing about rendering changes. I need to import Color. I also want to cover all three transparent fallbacks: the setTint call, the ternary in the initial stroke, and the ternary in the later stroke update. That way the two stroke sites stay consistent. Once the constants carry the meaning, the comments can shrink to the why. One says the transparent fill leaves only the stroke visible. The other says the white tint bounds the ripple to the shape. I'm leaving the "stroke first and fill second" index note alone, since getDrawable2 still depends on that layer order. Defining local constants would just duplicate what the framework already names.

Nothing behavioral moves, so there are no edge cases beyond making sure I don't accidentally swap a transparent for a white. A test, if wanted, would assert the rippleShapeDrawable's tint and its stroke color without useSurfaceColor are both fully transparent, the stroke with useSurfaceColor is colorSurface, and the mask drawable's tint is opaque white. The same cleanup suits other files, replacing the SDK 21 literal with VERSION_CODES.LOLLIPOP, the raw VIEW action string with Intent.ACTION_VIEW, and priority 0 with PRIORITY_DEFAULT.